The item-click handler in the nightlife event list adapter uses the placeholder parameter names arg1 and arg3 for the clicked view and the row id. That makes the method harder to read, especially since every branch builds its Intent from the clicked view's context. I want the parameters named for what they are, matching the AdapterView.OnItemClickListener convention, with no change to what tapping an event, gallery or "more" row does.

Today onItemClick(AdapterView<?> adapter, View arg1, int position, long arg3) looks up the item at position with getItem. It then branches on the item's type: de.caldero.mapi.NightlifeEvent, MoreEventsItem, NightlifeGallery, or MoreGalleriesItem. Each branch calls fragment.startActivityForResult with request code 1337 and an Intent built from arg1.getContext(). Section headers match none of the branches, so tapping them does nothing. The names arg1 and arg3 say nothing, and a reader has to check the listener signature to know arg1 is the tapped row view.

The fix is a plain rename: arg1 becomes view and arg3 becomes id, matching the listener interface's own parameters. All four Intent constructions switch to view.getContext(). The id parameter is still unused, but naming it keeps the signature self-describing. I'm not changing the type dispatch, the extras ("eventId", "galleryId", "title"), the target activities, or the shared request code. Those are behaviour, and this task is only about readability.

Parameter names are local to the method, so the @Override still matches and no caller depends on them. Nothing else needs to change. There is no new behaviour for a test to pin. An existing or quick check that tapping each row type still opens the same activity with the same extras, and that headers stay inert, is enough.